The form-startup code in Screen1 that walks the deferred forms, the component list, the global variables and the initialize calls is hard to read. Each loop uses numbered local names (pair2 through pair6, cce2 through cce9, symbol2), which suggests the values are related across loops when they are not. The entry holding a global variable's name and value thunk is called varValue, though it is not a value. Please give these locals plain, accurate names so the sequence is easier to follow and maintain. Behaviour must stay exactly the same.

The startup block makes five passes over Scheme lists in turn. It forces the thunks queued in form$Mndo$Mnafter$Mncreation, in reverse order. It creates each component, looks up its container and stores the new object in the form environment. It evaluates the reversed global$Mnvars$Mnto$Mncreate entries into the global variable environment. It runs each component's init thunk unless that thunk is Boolean.FALSE. Finally it calls callInitialize on each component's field. Every loop casts l to Pair inside a try and turns a ClassCastException into a WrongType. Each loop has its own suffixed copies of the same names: pair2 through pair6, cce2 through cce9, and symbol next to symbol2.

Those suffixes carry no meaning. Each Pair lives only for one iteration of its own while body, and each exception variable lives only inside its catch block. Numbering them suggests a link between loops, or a need to keep them apart, that does not exist. A reader has to check that pair4 is never used after its loop ends. The name varValue is also misleading. It holds the whole list entry, and the code takes the variable with car and the value thunk with cadr, so varInfo matches the existing componentInfo.

My plan is to use the same names in every loop: pair, cce and symbol. This works in Java because each while body is its own block, and each catch parameter is scoped to its handler. The three sequential try/catch pairs in the component-creation loop can all use cce. I considered giving each loop a descriptive name such as formPair or globalPair. But the loops already differ in what they pull out (componentInfo, varInfo), and the Pair is only a cursor, so one uniform name reads better and follows the shape of the code.

Java forbids a local from shadowing another local in an enclosing scope, so there is one real risk. If the method declares pair, cce or symbol before these loops, even much earlier, renaming would either fail to compile or collide. I need to look at the method above the first loop and make sure none of those names is already in scope there. The catch of YailRuntimeError at the end uses a different name, so it is not a problem. I also need to check that nothing after the loops uses the old suffixed names, though as block locals they probably cannot be reached from there anyway.

Nothing else changes. The casts, the WrongType arguments ("arg0" with -2, "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" with 0), the order of the passes, the Boolean.FALSE check and the discarded lists.caddr and lists.cadddr calls all stay as they are. I will keep those discarded calls even though they look unused, because this change is only about names. The comments describing the order of the passes stay too.

Since the change is pure renaming, compiling it is the main check. A test should also pin down the startup order: deferred thunks run before any component exists, and globals are evaluated after components are created, so a global's value thunk can refer to a component. A component with a FALSE init thunk must skip property setting but still get Initialize. Initialize must come after every component's properties are set, in declaration order. A malformed list entry should still raise WrongType with the same procedure name and argument position.